FeedItemHolder keeps its own copy of whether its page is active, and DefaultPlayerPresenter hands out its player view through a public getter. Both look like unused leftovers. The wanted outcome is to drop them. A holder should only be told when it becomes or stops being the playing page, not remember that state. This keeps one source of truth for which page is active.

Right now FeedItemHolder stores an active boolean. It sets that field in setActive before calling onActiveChanged, and it exposes the value through isActive. The class comment describes the holder as "active while it is the page on screen", which presents the holder as owning that state. But the pager is what decides which page is current. A cached copy in the holder can drift if any path calls onActiveChanged directly or skips setActive. I'd rather keep setActive as a pure notification that forwards to onActiveChanged, and reword the comment to match. The other option is to keep the field and make sure it stays in sync, but that keeps a second source of truth that nobody should need.

DefaultPlayerPresenter.getPlayerView falls into the same tidy-up, since leaking the view invites callers to reach around the presenter. Before removing either member, I still need to search the project for callers of isActive and getPlayerView. Any caller has to ask the pager or the presenter instead. A test should pin down that setActive(true) and setActive(false) each reach onActiveChanged with the same value.